The HTTP loaders' loadInBackground methods are cluttered with pointless (Object) casts around the HTTP result, the parsed data list and caught exceptions. They add noise and probably trigger redundant-cast warnings. Remove them in this loader and its sibling loaders, keeping behaviour unchanged.

In loadInBackground, response is declared as Object, and the code casts to Object everywhere. It wraps the return of HttpClient.getHtml(loadUrl), the ArrayList<ImageData> built from the JSON array, and the JSONException in the catch block. Any reference type already converts to Object on assignment, so these casts do nothing. They only make the code harder to read and probably draw redundant-cast warnings. The fix is to drop each cast and leave the assignments bare. Changing response to a narrower type is not an option, because the variable holds a string result, a list or an exception in turn, and Object is the loader's type argument.

The same pattern is repeated in the folders, videos, audio files, audio folders and app list loaders, so I clean those up together for consistency. Bytecode and runtime behaviour should not change. The null and instanceof Exception checks and the JSON parsing stay as they are. No new test is really needed. An existing or simple test should still pin down that a JSON array yields an ArrayList of entries and that malformed JSON yields the JSONException as the result.